Activities check for an aborted create with differently named helper methods, such as shouldFinish, shouldAbortCreate, shouldExit and shouldSkipCreate. Navigation calls are just as mixed, using navigate and navigateTo with varying arguments. ViewDiscussionsActivity should follow the single agreed convention for both, so behaviour is predictable and easy to maintain.

Right now ViewDiscussionsActivity starts itself through NavigationHelper.navigateTo with the context, the ViewDiscussions target and a bundle. In onCreate it returns early when getHelper().shouldFinish() is true. Other activities do the same check under other names, and navigation calls vary between navigate, navigateTo and launchScreen. The screens are moving to one vocabulary. The early-exit check becomes resetSessionAndGoMain, which names what actually happens rather than only saying to stop. A launch that carries a bundle goes through the four-argument navigate, and the last argument stays null where no extra option is needed.

I keep the early return right after super.onCreate so no tab or view setup runs on the abort path. The bundle contents (navigate-to fragment, auto-like flag) stay as they are. Other callers of the old names are updated the same way. A test should check that the screen opens with the same extras and that setup is skipped when the helper reports true.